The dominant colors this helper produces render as fully transparent wherever they are used directly, because the packed color value has no alpha. When there are more swatches than needed, the palette also keeps the rarest colors and throws away the most common ones, and the trimmed count ignores the colors already collected. Colors should be opaque, and trimming should keep the most populous swatches up to the intended total.

Two spots, toInt() on the color holder and the return at the end of the color correction, pack channels as (r shl 16) + (g shl 8) + b. That leaves the alpha byte at 0, so any consumer treating the Int as an ARGB color gets a transparent color. Reading back through Color.red/green/blue still works, which is probably why it went unnoticed. Color.rgb with channels in 0..255 gives the same RGB bytes with alpha 0xFF, so I use it in both places rather than OR-ing in an alpha mask by hand, and I update the comments that describe the old packing.

The trimming branch sorts swatchesPrimary by population ascending and then dropLast, which discards the most populous swatches. I sort descending instead so the least populous are dropped. The drop count also ignores results, even though the branch condition counts swatchesPrimary.size + results.size against MIN_COLOR_COUNT, so I add results.size to it. If swatchesCount equals swatchesPrimary.size, which it probably does but I still need to confirm, the kept swatches plus results total MIN_COLOR_COUNT. A test should check that returned colors have alpha 255 and that trimming keeps the highest-population swatches with the expected combined count.